Many Robolectric test classes each repeat the same two-step setup: start the stub server from the seed file, then point the platform URL preference at it. The duplication makes the shared bootstrap tedious to keep in sync. Tests should get a running, correctly wired stub server from one shared place.

Right now each setUp in PlatformInterceptorsTest, RetrofitFactoryTest, UserRepositoryImplTest, the access activity tests and others calls StubServer.start(0, Paths.get("stubs/server/seed.json")). Each then writes server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The copies are identical. Any change to the seed path or to how the app finds its backend means editing every test class, and one missed copy would quietly leave that test pointing at the wrong URL. I want a single helper in the shared test package, app.TestLogin.startServer(), that does both steps and returns the StubServer. Each setUp keeps the returned server so its @After can still shut it down.

Only the server bootstrap moves into the helper. Per-test profile prefs stay in the test, such as the user id, the email, "authtype.basic" and putPassword, because not every test wants a logged-in user. In PlatformInterceptorsTest that drops the Paths and PlatformUrl imports. App stays imported for the prefs. In classes like ClubMembersApiTest, App itself becomes unused. The existing assertions should keep passing unchanged, which shows the helper wires up the URL the same way.